The sales-assistant test opens a customer's detail screen and taps the first cell of the photo grid to take a picture. It never checks that this first cell actually shows the add-photo icon. If the placeholder image is wrong or missing, the test still passes. I want the test to assert the icon too.

Right now the test in SalesAssistantTest opens the sell list, picks the row for 刘长河 and checks that the detail shows the VIN and the price. It then taps position 0 of the mgv_pics grid, chooses 拍照 and snaps a photo. The tap works whatever that cell displays, so a broken or swapped placeholder would go unnoticed.

Before tapping, I'll take child 0 of the mgv_pics AdapterView and find its iv_image ImageView. I'll cast its drawable to BitmapDrawable and check that the bitmap is sameAs one decoded from R.drawable.icon_addphoto through BitmapFactory. I compare bitmaps because comparing drawable instances or resource ids wouldn't work: the ImageView probably doesn't keep its resource id. The cast assumes the adapter sets a bitmap drawable, which is likely under Robolectric but still worth confirming. This needs imports for BitmapFactory, BitmapDrawable and ImageView. Nothing in production code changes.